The printer classes carry needless noise. The QR code routine copies the URL into a new string one character at a time before printing it. The coupon printer wraps its text in empty-string concatenation. Tidy both so the code reads plainly, with identical printer output.

In PrinoliaImpressao, the QR code method declares m_LerUrl and Caracter_QrCode. It assigns qrCode to m_LerUrl, then loops over a toCharArray copy. On each pass it appends charAt(x) onto Caracter_QrCode. The result is a rebuilt string identical to qrCode, which is then passed to ps.print. The char array is only used for its length. The loop is quadratic string building with no effect on content. I can print qrCode directly. The escape prefix in QrCodeFormated and the writes of tamI and tamF stay as they are. imprimeCupom concatenates empty strings around partesCupom. Printing partesCupom alone gives the same text, even when it is null.

That null case is the one edge I should check. The old loop handles null differently from a direct print, so callers may deserve a look. Otherwise the bytes sent must match exactly. A test on a captured PrintStream should confirm the QR payload and the coupon text come through unchanged. TelleviaImpressao has the same coupon wrapper, so I tidy it the same way.